The card settings binding does not build. Its constructor casts the mapped views into local variables before calling the superclass constructor, which Java does not allow. It also relies on a project-local binding helper instead of the standard data binding library. The class needs to compile against the library's ViewDataBinding. It must keep handing the same views, in the same order, to CardSettingsBindingBase, and it must satisfy everything the library base class requires. Until then, the card settings screen cannot be inflated through this binding.

Today the public constructor calls BindingBase.mapBindings(root, 12, sViewsWithIds). It then declares eleven typed locals from the resulting array and only afterwards calls super(root, checkBox, cardView1, cardView2, editText, textView1, view2). Running statements before super() is a compile error. Several of those locals are also unused: slot 4 and slots 5, 3, 7 and 9. The helper import from core is the other thing to replace, because the other bindings in this set are moving to androidx.databinding.ViewDataBinding as well.

I can't compute the array before super() in the same constructor. So I'll have the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds)) to a private constructor that takes the array. That constructor casts straight into the super call: slot 11 as CheckBox, slots 10 and 2 as MaterialCardView, slot 8 as EditText, slot 6 as TextView and slot 1 as View. This keeps the parameter order the comment insists on. I prefer this over a static factory because callers keep the same public constructor. The unused locals simply go away. The slot count of 12 stays and still has to exceed the largest index in sViewsWithIds. The root ConstraintLayout tag clearing and setRootTag stay as they are.

Extending the library class means I also have to provide its abstract hooks. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable returns true, since the layout declares no variables. onFieldChange returns false. A test should inflate the layout and construct the binding, and no ClassCastException should occur. It should check that each superclass field refers to the view at the expected slot. It should also check that invalidateAll leaves the binding reporting pending bindings.